The history screen tests include one that never touches a screen. It only checks that a synced session downloads with its laps and GPS points into an empty database. That duplicates the sync tests, so it should leave the history screen suite.

The test records a session with two laps, syncs it, and reads its uuid. It then clears every table and the prefs to act as a second phone, syncs again, and asserts that the copy has lap durations 61_000 and 60_000, two GPS points and needsSync false. All of this goes through app.sessionSync and the DAOs. No history UI is shown, so the test adds database work and runtime to a screen suite without covering anything on screen. The sync tests already have a phone-to-tablet case. It compares the tablet copy's GPS latitudes with the phone's and checks its lap count, so that behaviour probably stays covered there.

I am deleting the test, not moving it, because moving it would just duplicate that sync case. I am trimming other tests in the sync suite along with it, so I need to check that nothing else depends on what this one covered. The one detail the sync case may not pin down is needsSync being false on the downloaded copy. I'll check whether that assertion needs to live in the remaining sync test. The conflict test after it in this file still uses runBlocking-free UI flow, so the imports here probably need a look for anything left unused.